The JavaScript-facing status checks compare a download's state against a bare number 5 to mean "download finished", with only a Chinese comment explaining it. That literal is fragile and hard to read. The checks should use the download manager's named finished-state value, so they stay correct if the state codes ever change.

Right now AndroidMethodProvider decides whether an app's package has finished downloading by checking dFile.getState() == 5, and it does this in two places. In the first, a finished download compares versionCode against the installed pkgi.versionCode and sets state to 1 or 2. In the second, a finished download checks that the file still exists before setting state to 1. The literal 5 duplicates knowledge that belongs to the download manager. If its numbering ever moves, these branches would silently misreport status to the web page. I will import DownloadManager and compare against DownloadManager.STATE_FINISHED in both places. I need to confirm that this constant equals 5 today so behaviour does not change.

I am deliberately leaving the other bare numbers alone: the outgoing state codes 1, 2 and 6 are this class's own protocol with the JavaScript side, not download-manager states. A quick check should cover that a finished, installed-but-older package still reports state 1, and that a finished download whose file exists also reports 1. Then I should grep for other comparisons of getState() against 5 elsewhere.